The posting form turns a post's BB code into styled rich text and back again, but no test covers that round trip. A change to the tags the form registers, such as bold, colour, link, quote, mention or attached disk file, could quietly corrupt posts that users edit and resend. I want a test that opens the form on a post and checks three things: the text looks right, each style sits over the right words, and writing it back gives the same BB code. It should also cover malformed colours, bare links and known and unknown attachments. The posting-form tests should launch the app and read page callbacks the same way the other API tests do.

Today the posting-form test starts the app with AppRunner.launch(MainActivity.class, 0) and then waits with AppRunner.awaitPage. Its callback helper cuts the JSON out of a "window.app.CallBackExecute(id," script by taking everything up to the last closing parenthesis, and wraps any JSONException in an AssertionError. The lists test has its own private callbackData, which checks the prefix and the trailing ");". The menus test uses a regular expression for the same job. That makes three small parsers for one script format. I am moving to the shared AppRunner.callbackData and to launchMain plus AppRunner.web of the navigator's current page, which the menus test already uses. After that, every API test starts and reads callbacks in the same way. I will also make open and callback private. Before I do, I need to check that nothing else in the package calls them.

The bigger gap is that RichEditText's bbCodeToSpans and spansToBBCode are never exercised against the tags PostingForm registers. The way a post with BB code looks in the editor, and the BB code it produces when sent, is user-visible behaviour. Right now only manual use would catch a regression.

I am driving the form the way a page does, with showPostForm and a message text. I am not building a RichEditText on its own. That way the test covers the tags as PostingForm actually sets them up, including the mention colours taken from mentionStyle and the attachment list. The initial data is relaxed JSON in single quotes. The sample post contains no single quote, so it can be embedded directly.

To check spans precisely, I am adding a small helper. It finds the first occurrence of a word, requires exactly one span of the given class over it, and checks that the span starts and ends exactly at the word's bounds. A span that leaks onto a neighbouring space, or a duplicate span, would then fail. The post mixes B, COLOR with a #rrggbb value, URL with a value, QUOTE and USER. The quote should come out as a separate line, giving "Bold red link\nquoted\nAnna Petrova". The colours should come out as opaque ARGB: the red text, the mention's green text colour, and its blue background as a separate BackgroundColorStyle. The mention should carry the user id "2", and spansToBBCode of the result must equal the original post exactly.

The edge cases go through bbCodeToSpans directly. "[COLOR=red]" is not #rrggbb, so it must stay literal text with no ColorStyle anywhere. A bare "[URL]example.org[/URL]" should link its own text, and it comes back in the canonical "[URL=example.org]" form. That and the disk file below are where the round trip is deliberately not character-for-character identical. A "[DISK FILE ID=n101]" that matches the form's attachment shows the file name "report.pdf" and is written back with the objectId 101. The unknown "n9" stays text both ways. DiskFileStyle is not among the style imports, so it probably lives beside PostingForm in the test's package. I should confirm that before compiling.

The other API tests need the same switch to the shared launcher and callback parser, so the lists and menus tests move over too. The launch test only starts its portal inside the test that needs the default one, and stops it only if it was started.